The sleep timer dialog keeps its background `setSleepTimer` calls in a field whose type, `a.b.b.a_2`, is unclear, and it registers each call through a method just named `a`. Nobody reading the dialog can tell what the container is or what registering a call does. The same pattern appears in the queue, folder and base activity screens, which are being moved to plain RxJava names. The dialog should use the same readable reactive types so it is consistent with the rest of the app. Every timer option must keep its current behaviour.

The dialog's `onClick` switches on the tapped row. For Off, 15, 30, 45 and 60 minutes, and "stop when current song ends", it logs an analytics event, hands a lambda that calls `MusicPlayer.setSleepTimer` to `Background.execute`, and passes the result to `disposables.a(...)`. Off sends `0L`, the end-of-song row sends `-1L`, and the minute rows send a multiple of `DateUtils.MINUTE_IN_MILLIS`. Cancel only logs. The field comment says the container holds every background call made in `onClick`. The type `a.b.b.a_2` and the method `a` give no hint of that role. The reader has to trust the comment.

The other screens touched alongside this one, `QueueFragment`, `FolderSongsFragment`, `FolderBrowserFragment` and `BaseActivity`, are switching the same opaque container to `io.reactivex.disposables.CompositeDisposable`. Its `a` becomes `add` and its `c` becomes `clear`. So `a.b.b.a_2` is plainly being treated as RxJava's composite disposable. The sensible fix is to make the dialog match: import `CompositeDisposable`, declare the field with that type, and call `add` for each of the six rows that start a background call.

I am not adding a wrapper or a dialog-specific helper that would hide the Rx type behind a new name. That would just swap one unclear name for another, and it would break the consistency the sibling files now share. Keeping the real library type also lets anyone read the standard RxJava contract for `add`. `Background.execute` probably returns a `Disposable`, since its result already went into the same container, but I should confirm its signature compiles against `CompositeDisposable.add`.

The dialog's teardown needs a look. If it clears the container with `c()` anywhere outside the `onClick` switch, that call must become `clear()` too, or the build will fail once the field type changes. I also want the arguments left untouched: the `0L` for Off, the `-1L` for end of song, and the minute multiples for each row. The analytics labels and the `prompt` strings must also keep their current pairing with each row. Changing any of those would change behaviour, and this work is meant only to improve readability.

Behaviour should be identical afterward. A useful test taps each row and checks that `MusicPlayer.setSleepTimer` receives the expected value: `0` for Off, `-1` for end of song, and 15, 30, 45 or 60 times `MINUTE_IN_MILLIS` for the minute rows. The test should also check that Cancel starts no background call. If the dialog clears its container on teardown, a second check should confirm that the container is emptied when the dialog goes away.